The progress row's placeholder bar builds its modifier chain with an opaque layout helper, d_2.e, to set its height. Readers cannot tell what that call does. The wanted outcome is that the bar's height is set through a readable, named call, the same way other composables are being updated.

In ProgressRowContent, the else branch emits a Box placeholder. Its modifier starts from modifierCompanion. It is passed through d_2.p with 2, then a_2.j with -1 and 0.0f, then d_2.e with 12, and finally a background is applied through a_2.b with the color j and the surface token. Going by the other call sites, d_2.e with a single dp value probably sets a height. Sibling composables already use a named height helper in places where they used to call d_2.e with a single value. I am replacing only that one call, keeping the argument 12 and the nesting order. The layout result should then be unchanged.

I am leaving d_2.p and a_2.j as they are. Their meaning is unclear to me, and guessing at them could change the layout. The other calls in the else branch still need a look before anyone converts them. A test, or a screenshot comparison, should confirm that the placeholder keeps the same height of 12, the same surface background and the same position in the layout as before.